Taking the picture for a pixel password with the camera is broken on current Android versions. Both the first-run frame and the unlock screen hand the camera app a plain file Uri for the photo. Newer Android refuses to pass such a Uri to another app, and a camera app could not write into our files anyway. The camera option should work wherever it appears. The photo should still end up in the same file, so the rest of the flow continues unchanged. The camera route also needs test coverage next to the gallery route.

Today `MainActivity.openCamera` creates `photo.jpg` under an `ok` folder in the external Pictures files dir. It stores `Uri.fromFile` of that file in `cameraUri` and puts the same file Uri into `MediaStore.EXTRA_OUTPUT`. `UnlockActivity`'s camera button does the same thing with whatever `getPhotoFileUri(photoFileName)` returns. In both places the result is read back from that path, not from the returned intent. In the tests, `makePixelPassword` only drives the gallery: it clicks `linearRipple1`, writes a JPEG into the cache dir and returns its file Uri as the pick result.

The problem is the file Uri in the intent. On Android N and later, a `file://` Uri in an intent that leaves the app trips `FileUriExposedException`. Even where that check is off, the camera app has no rights to our app-specific directory. The proper way is to hand out a content Uri from a `FileProvider`. I'll keep `cameraUri` as the file Uri, because the result handling reads a path from it and later passes it on as `CameraImage`. Only the extra handed to the camera becomes `FileProvider.getUriForFile(...)`. I could turn `cameraUri` itself into a content Uri, but then every reader of it would need rewriting. Loosening the StrictMode VM policy would also silence the exception, but it just hides the problem.

The authority string goes in one place, as a public constant on `UnlockActivity` beside the request codes, and `MainActivity` uses it too. `getPhotoFileUri` may return null, probably when external storage isn't available, so the unlock button keeps passing null in that case instead of crashing in `getUriForFile`. Otherwise it builds a `File` from the returned Uri's path. The manifest needs a provider declaration with this authority, and a paths resource that covers the external Pictures files dir, including the `ok` subfolder. I still need to look at whether those exist already.

For the test, `makePixelPassword` takes a `camera` flag. With the flag set, it clicks `linearRipple2` and asserts `ACTION_IMAGE_CAPTURE`. Then it does what a camera app does: it opens an output stream on the `EXTRA_OUTPUT` Uri through the content resolver and writes the picture there. That makes the test depend on the Uri really resolving through the provider to a file, which is the point. The result comes back with null data, the way real cameras often send it, so the code has to read from `cameraUri`. The started intent should carry `isCamera`, and the file named by `CameraImage` should be non-empty. That proves the bytes written through the content Uri landed in the file the app reads.

To make this work, `writePicture` takes an `OutputStream` instead of a path, because a content Uri has no usable path. It closes the stream it is handed with try-with-resources. The gallery branch and the uCrop output remain files, so they wrap a `FileOutputStream`. The existing caller in `LockTest` passes `false` to keep its gallery behaviour. The first-run test passes `false` as well.

A new test, `pixelPasswordThroughTheCamera`, runs the whole camera path. It checks that the steps activity finishes and that `IS_CHECK_PASSWORD` ends up true. The rest of the flow after cropping is shared with the gallery path, so I don't repeat those assertions. The unlock screen's camera button gets the same fix but no new test here. Its behaviour mirrors `openCamera`, apart from the null guard.